When the app gets a push message that carries only data (a "title" and a "body" in the data map, with no notification part), the user should still see a notification showing that title and body. Today such messages probably post nothing useful, so match-day alerts sent this way are missed.

My reading is that MyFirebaseMessagingService.onMessageReceived probably builds its notification only from the message's notification part. A message whose notification part is null, with title and body sitting in the data map, then gives either no notification or an empty one. The cleanest fix is for the service to read "title" and "body" from getData() when there is no notification part, and hand them to MyNotificationManager as usual. I would rather not build a second posting path beside the existing one. I still need to check what the service does when both parts are present, and make sure that case keeps working.

The test pins down the behaviour end to end. It resets the mInstance singleton on MyNotificationManager through reflection so no earlier context leaks in. It builds the service with Robolectric and feeds it a RemoteMessage made from a data map and a null notification. It then reads notification id 1 from the shadow NotificationManager. EXTRA_TITLE must equal "Match day" and EXTRA_TEXT must equal "Sultans play at 7 pm". The id 1 assumption needs a check against how MyNotificationManager numbers its notifications.